The Home composable no longer lines up with the home view model and the shared action types it uses. It reads properties and helpers that do not exist under those names, such as the top navigation state, the store-change stream, the current store id and the ABI-store check. It also imports action types under names that are no longer provided, and it leans on an opaque helper to drop repeated store ids. Home needs to build again and keep its current behaviour. That means a full reload only when a distinct emitted store id differs from the current one, and picking the BEES or store front from the account info.

Right now Home collects homeViewModel.topNavigationState and reads the account state from it. For store changes it wraps homeViewModel.storeIdChanges in sg4.z(...), collects the result, and compares each value with homeViewModel.storeId. When they differ it calls homeActions.reloadHome(LoadingState.FULL_LOADING). It then picks BeesFrontHome or StoreFrontHome from info.isABIStore(). The view model and the shared action types now use other names: topNavigationStateFlow, storeChangedFlow, getStoreId(), and isABIStore as a property. The actions come from DeeplinkActions and HomeActions2. So this file no longer lines up with what it depends on.

I want the churn to stay low, so I alias the imports: DeeplinkActions as BrowseCommonsActions and HomeActions2 as HomeActions. The Home signature and every call site that passes these types keep working without renames. The sibling composables (StoreFrontHome, HomeMainLayout, HomeSections) do the same aliasing. Keeping them consistent stops the types from drifting apart across the package.

Of the old pieces, sg4.z is the odd one. Its name is unclear. Given how it is used and the comment above the effect, it most likely just drops consecutive repeats. I replace it with kotlinx.coroutines.flow.distinctUntilChanged(), which says the intent plainly and lets me remove the sg4 import. This should be checked: if sg4.z did anything beyond de-duplication, that behaviour would be lost. distinctUntilChanged suppresses only consecutive equal values, nulls included. A stream going A, B, A still reloads on the second A if the current store id has changed by then. The comparison stays an inequality against getStoreId(), so a null emission triggers a reload whenever the current id is non-null.

The other view-model members this file uses, such as the loading flows and setInitialBreadcrumbs, are unchanged here, but they still need a check against the updated view model. A test should pin down three things. A distinct store id that differs from getStoreId() triggers exactly one FULL_LOADING reload. An emission equal to the current id triggers none. Repeated identical emissions do not reload twice. A separate test should cover the front selection: isABIStore true renders BeesFrontHome and false renders StoreFrontHome.